The generated message classes, Distance among them, no longer match the updated protobuf runtime. The reader's 64-bit read call has a new name, and the write hooks take a raw Class parameter. These classes need to compile and override the base methods correctly again.

Right now Distance's mergeField reads duration (field 2) and distance (field 3) with proto.readLong(). Its writeTo and writeFields declare baseClass as Class<? extends ProtoMessage>. Sibling messages show the same runtime shift. OrderProposal moves from readLong/readInt to readInt64/readInt32 and OrderLog from readLong to readInt64, and Circle, Address2, OrderProposal and OrderLog all drop to a plain Class parameter. If the signature does not match the base, @Override on writeTo will probably fail to compile. So I rename the reads to readInt64 and widen the parameter type to raw Class.

I leave the logic as it is. It still throws when a foreign baseClass is given and still delegates to writeFields. Renaming only the read calls would fix half the problem, but the write signatures also have to line up, so both go in together. The remaining generated messages probably need the same edit and still need a look. A test should round-trip a Distance and check that duration and distance come back as the same 64-bit values. It should also check that writeTo with a mismatched baseClass still throws.